Two classes carry the same set of event param helpers, each forwarding to EventParamsKt: ShopComposablesKt in app.ui.shop and EventParams in app.events. Every helper change has to be made twice, and the two copies can drift apart. One copy should be the source of truth, and Java code that calls these helpers through ShopComposablesKt should keep compiling and behave exactly as before.

Today ShopComposablesKt declares its own static addStringParam, addBooleanParam, addIntParam, addMoneyParam, addStringListParam and addAllParams. Each one only calls EventParamsKt. app.events.EventParams has the same forwarders, but it is final with a private constructor, and it has no addStringListParam. I can't just delete the copies in ShopComposablesKt, because callers reach them under that class name. So I'll open EventParams up: make it non-final, give it a protected constructor, and add addStringListParam to it. Then ShopComposablesKt, which stays abstract, extends it and drops its own bodies. Static members are inherited in Java, so a call like ShopComposablesKt.addMoneyParam still resolves. Keeping a second set of forwarders would keep the duplication I want gone.

Some things still need a look. I need to check that EventParams offers addAllParams with the same wildcard-list parameter, and addIntParam with the (int, builder, name) argument order. If either is missing or shaped differently, callers going through ShopComposablesKt will break. createDefaultState stays where it is. The class comment should point to app.events.EventParams. A test should call each helper through ShopComposablesKt and check that the EventBuilder ends up with the same properties as before, including the string list case.